Installing a plugin through InstallPluginOperation is fragile. If the plugin cannot be looked up by name, starting it throws a NullPointerException. An I/O failure during install is only printed and then ignored. Cleanup can also fail when no lifecycle manager reference was ever obtained. Failures should be reported clearly instead of crashing or being hidden.

In the start path I fetch the plugin with pluginLifecycleManager.getPluginByName(pluginDescriptor.getName()) and call plugin.start() on it directly. Nothing checks for null, so a plugin that is not registered gives an NPE. I want to start it only when the lookup returns something. The existing finally still calls ungetPluginLifecycleManager(). In the install path, an IOException is caught and passed to e.printStackTrace(). The caller then believes the install worked and goes on to start a plugin that was never registered. I'll rethrow it as an IllegalStateException that names the plugin and keeps the cause. That fits a method that does not declare IOException, and it makes the failure reach the caller.

The finally block calls bundleContext.ungetService(pluginLifecycleManagerReference) even when the reference was never resolved. The reference is probably null if the service is missing, so I'll guard that call with a null check. Tests should cover three things. Starting with an unknown plugin name must not throw. An IOException during registration must surface as an IllegalStateException with the cause attached. A missing service reference must not break cleanup.